The nutritious shake result screen crashes when the current period has no recommendation set: picking a random set throws instead of showing nothing. It should show an empty result and not crash. The shake helper also stays open after use and should be closed.

Right now the code calls rand.nextInt(shakeListSet.size()) with no check. When shakeListSet is empty for the current period, that bound is 0, and Random.nextInt throws IllegalArgumentException. The existing comment already warns about this. After that, list is replaced with the chosen set's dishes via helperShake.select. helperShake is never closed at this point, so it probably leaks.

I'll guard the pick with an isEmpty check. When there are no sets, list keeps whatever it held before, which I expect is empty, so the existing list.size() != 0 branch simply skips filling the screen. This seems simpler than special-casing later code. Once the select is done, helperShake is no longer needed here, so I close it right after. I still need to check that nothing later in the class uses helperShake. A test should open the screen during a period with no shake sets and check that it doesn't crash and shows no dishes.